IsMidjobProvider no longer compiles against the current data-model and asset-status APIs, so the mid-job flag that the home screen relies on cannot be built. Several references are stale: some asset-status members are called in a form they no longer have, the training check on mission status and timeline entries is written incorrectly, and the status-wait timeout is referred to by a name that does not resolve. The provider should build again and keep the same behaviour: training without a map still counts as mid job, and with a map the live map id must match the timeline's.

In the no-map branch the provider subscribes to assetStatus.isAssetTrainingMission() and maps each non-null value straight to isMidJob. In the map branch it uses assetStatus.isAssetMidJob() and transformLatest, fetching the timeline on each change. It then combines a training signal from missionStatus with a merged stream of (mapId, training) pairs from the timeline and robot status, and a timeout guarded by a catch on TimeoutCancellationException. The build breaks in five places. The asset-status members are probably properties now, not functions. The mission-status mapping reads ResolvedMissionStatus.it.first.isTraining(), which is not valid Kotlin because `it` is not a member of the companion. The timeline entry's isTraining is probably a function now, not a property. And statusAwaitTimeout does not resolve, while the constant is probably named StatusAwaitTimeout, likely defined with the seconds helper that is already imported.

I want to fix the call sites rather than add compatibility shims that restore the old signatures. Shims would keep two spellings alive and hide the real API. isTraining is an extension declared on ResolvedMissionStatus.Companion, so I import it the way the neighbouring mid-job map loader does. With that import, the mapping becomes a plain it.first.isTraining().

None of this should change behaviour. The timeline pair keeps its nullable training flag through the safe call, matching the comment that robot-status pairs carry null and only the timeline can mark training. The map comparison, filterNotNull, the timeout and the catch branch stay as they are. Tests should check three things: the no-map path mirrors the training flag, the map path emits true only when the current and timeline map ids match, and the timeout path still reaches the TimeoutCancellationException handler.